Some code needs to decode an image file scaled to a requested size, and to make a rounded-corner copy of a bitmap, by calling `BitmapUtil.decodeBitmap` and `BitmapUtil.createRoundedBitmap`. `BitmapUtil` has no methods with those names today. The existing methods and their callers must keep working unchanged.

`BitmapUtil` already does both jobs. `decodeSampledBitmapFile(path, reqWidth, reqHeight)` decodes a file scaled down toward a target size. `toRoundedBitmap` takes the original, a corner radius, a target width and height, and a flag. Judging from its tail, it recycles the original when that flag is set. The new callers probably expect the other two names. Renaming the existing methods would break code that already depends on them; `ImageFetcher`, for one, calls `decodeSampledBitmapFile`. A second implementation would drift from the first over time.

So I'll add `decodeBitmap` and `createRoundedBitmap` as thin static wrappers. Each passes its arguments straight through with the same parameter order and returns the result as it is. That way a null from a failed decode, and the recycling of the original when asked, behave exactly as they do now. A test should check that each wrapper gives the same result as the method it wraps. It should also check that the original is recycled only when the flag is true.